String resources across the app are read through `ResourceUtil.getString3`. Its name is unclear and gives readers no hint of its purpose. String lookups should go through a plainly named `ResourceUtil.getString` so callers read naturally and the helper is easy to find. What users see must not change.

Today the feedback screen calls `ResourceUtil.getString3` in three places. One is the title in `initTitle`. The other two are the toast format strings in `submitFeedback`, used when the content is longer than 200 or shorter than 20 characters. Nothing suggests the "3" means anything. The same call is spread through the bookshelf dialogs, the reader themes, the reader settings detail screen, `FreeFragment` and `BookListFragment`. So this is a rename across every caller, not a fix local to this activity. `ResourceUtil` has to expose `getString` with the same behaviour, and I still need to check whether it already has a method by that name that would clash or differ.

I'm leaving `getColor3` as it is for now and keeping the scope to strings. The `String.format` calls and the 200/20 bounds stay the same. A build should confirm no `getString3` callers remain. A quick check that the feedback title and both toasts still show the same text is enough.